The test that pairs a set-top box and then opens the remote controller on a phone checks too little. It passes even when the paired-device lists are hidden, or when the remote keys are drawn stretched or squashed. It should confirm that the paired list's settings area is visible after pairing. It should also confirm that the OK, number-one and channel-down keys appear as squares, so layout regressions in the remote show up in the test.

Right now, after pairing, the test checks the global setTopBox, the stored paired-device IDs and the adapter count of screen.pairedList. None of that needs the list to be visible. The lists sit inside screen.settingsLayout, the group that the switch turns on and off, so if pairing left that group hidden the user would see nothing and the test would still pass. I want a shownOnPhone(screen.settingsLayout) check right after the adapter count, with a short comment saying why that container matters. On the remote, the loop over btnRemoteControllerOK and btnRemoteControllerKeyOne only asks that each key be shown and have a width above zero. That lets through keys that are stretched across the row or squashed flat.

I'll tighten the loop so each key's width must equal its height, and I'll add btnChannelDown so a channel rocker key is covered too. A view that was never measured has a width and height of zero, so equality alone would pass it. shownOnPhone is probably the guard against that, but I should confirm it really rejects zero-size views. If it doesn't, I'll keep a width > 0 check next to the equality. Exact equality also depends on the key layouts giving all three buttons equal sides. Nothing outside this test needs to change.